Test code that loads classes from an instrumented build output together with the Android platform jar, then calls a no-argument static method, is duplicated across test classes. Each copy builds its own isolated class loader. A single shared way to do this is wanted so tests stay short and consistent.

Today, configuration in Builds creates a URLClassLoader from the instrumented agent and SampleBuild.ANDROID_JAR, with a null parent. It loads ConfigurationFactory and invokes getConfiguration. TransformTest does the same thing by hand for com.example.Clicks.listener, with its own loader over the classes directory and the copied agent jar. That is why it imports URL and URLClassLoader. The code is the same except for the class name, the method name and which files go on the path. I'll pull it into a static helper in Builds. The helper takes the class name, the method name and a varargs list of files, and always appends the Android jar last.

configuration then becomes a one-line call. TransformTest calls the helper directly and drops its two imports. The null parent has to stay so that nothing leaks in from the test classpath. The loader is still closed in try-with-resources. TransformTest used to pass "classes/" with a trailing slash. The helper goes through File.toURI, which adds the directory slash for existing directories, so passing "classes" probably behaves the same. The existing tests already check both callers, so I'll confirm they still pass.